Toast messages across the app, including the publish-topic voice permission flow, still go through the older ToastUtils2 helper in com.syritec.general.utils. The app should use the standard ToastUtils helper from the same package everywhere. That keeps one toast path, so behaviour and styling stay consistent, and it lets the legacy helper eventually be dropped.

In PublishTopicVoicePermissionListener, once all permissions are granted, two guards show a toast and return. One fires when the q list of the binding already has images or a video path is set, and shows publish_select_file_hint. The other fires when an audio name is already present, and shows publish_record_audio_hint. Both toasts go through ToastUtils2.show. The same helper appears in the submit permission listener, PublishTopicVM, QrCodeLoginCallback, VirtualRecordVM, PiaVideoDetailVM and probably more. So this is a project-wide migration, not a fix local to this file.

The change is a straight swap of the import and the call sites to ToastUtils. The method names stay the same: show here, showShort and showError elsewhere. I am not wrapping or aliasing ToastUtils2, because that would keep two entry points alive. I still need to confirm that ToastUtils really offers show, showShort and showError with String arguments, and that it is initialised the same way so the toasts still appear. The guard conditions and returns stay exactly as they are. A test should check that each guard still shows its hint and stops before the panel opens.